The Videos screen misbehaves in three ways. When a grid row's video fails to play and the row is later recycled for another video, it keeps the error state. The play image stays up and the video view stays hidden. Videos loaded in the background are appended to the grid's list off the main thread, so the grid can count rows that are not there yet. A download that fails, for example because the folder cannot be created, still shows a "saved" toast. The grid should always show the right video, update only on the main thread, and report a download as saved only when the file was written.

VideoGridAdapter.getView resets only the loading spinner and the video URI when it binds a row. The video's error handler hides the video view and shows the play image, so a recycled row carries that state into the next video. The adapter also inherits getCount and getItem from ArrayAdapter. Those read the list given to the constructor, not mGridData, so after setGridData with a new list the row count is wrong. In Videos, FetchVideosTask calls mGridData.add from the background thread and only posts setGridData to the UI thread. The list the grid reads is therefore changed off the main thread. The download task calls BFile.value().download with an empty handler and returns 1 straight away, so the success toast shows whatever the outcome.

For the adapter, I'll override getCount and getItem to read mGridData. I'll also make getView reset the video view to visible, the play image to gone, and the photo image to visible with no drawable. The alternative is to keep passing the same list object to the constructor and to setGridData, which is fragile. PostItemAdapter has the same assumption written in a comment, so I'll fix it there too. In the fetch loop I'll collect each post's items into a local list. The runnable then does addAll on the UI thread before calling setGridData. That way mGridData is only touched on the main thread.

For the download, the task already runs on a background thread, so I can block it. A CountDownLatch is released in the handler, and a one-element boolean records res.isSuccess(). On failure, ErrorStatus is set from res.error(). The task returns 1 only when the download succeeded. One edge case: I think the handler is delivered on the main thread. If it is, and the task were ever run on the UI thread, it would deadlock. Since the work happens in doInBackground, that should be fine, but it's worth a check. The type comparison also becomes "video".equals(...), so a post with no filetype no longer throws.

The tests should pin down three things. First, a row whose video reported an error and is rebound at a new position after setGridData with a two-item list shows the video and hides the play image, and the count is 2. Second, while the fetch task runs and the main looper has pending work, the grid still shows the old count. Third, with a plain file where the Videos folder should be, a download ends with the progress dialog closed and no toast. VideoViewer needs the same download check.